Herobrine's random appearance near a player misbehaves in three ways. First, he spawns and keeps teleporting far too high. His height comes out as the player's own Y plus the top block's Y, not the top block's Y. Second, when he dies he can still teleport and hit the player one more time before stopping. Third, if a second Herobrine spawns while the first is alive, the first one's repeating task can no longer stop itself and runs forever. Herobrine should appear and stay on the surface, stop at once when dead, and each one should shut down cleanly on its own.

In onPlayerMove, about one qualifying move in ten thousand spawns a BetterHerobrine. It then starts a repeating sync task that teleports him around the player and attacks. The spawn location clones the player's location and adds getHighestBlockYAt to it. The clone already has the player's Y, so the final height is the two values summed. The teleport inside the task repeats the same mistake. I want the Y offset to be the highest block's Y minus the player's current Y. That way the cloned location ends up exactly at the surface. I keep the random x and z offsets from -2 to 2 as they are.

The task id lives in one instance field, scheduler, on the listener. The listener is probably registered once, so every Herobrine shares that field. A second spawn overwrites it. After that, the first task's cancelTask calls cancel the wrong task, or one that has already stopped, and the first task never ends. One option is a map from Herobrine to task id, but nothing outside the runnable needs the id. A one-element final int array local to the spawn is enough. The anonymous Runnable can capture it, and its slot is filled with the id that scheduleSyncRepeatingTask returns. I remove the field entirely.

The health check also has no return. When entityPlayer's health is 0 or below it cancels the task, but the rest of that run still goes on. If the player is online and not dead it teleports, plays the teleport sound and attacks once more. cancelTask stops future runs, not the current one. Wrapping the cancel in a block that returns ends the run there. The offline or dead branch already cancels and destroys in an if/else, so that path is fine once it uses the array slot. One thing to check: the dead-Herobrine path cancels without calling destroy. The packet handling on the Herobrine side probably takes care of cleanup on death, but I should confirm that.

Tests should pin down three things. A player at some Y on uneven ground gets a Herobrine whose spawn and teleport Y equal the highest block Y. Two Herobrines spawned close together each cancel their own task when their player goes offline. A Herobrine at 0 health triggers no teleport, sound or attack on the run that cancels.